In the encoder output path of MFTextureHWEncoder, the local variable that holds per-frame capture statistics is named with a misspelling, "cameraParmsme", and the debug log message repeats it. The name and the log text should be corrected to read clearly, with no change in behavior.

When an output buffer comes back from the encoder, the code looks up the matching CameraParams through CameraParamStatistics.findById using bufferOut.pts. It then stamps encodeEndTime, computes encodeTiming from the start time and marks hasEncoded. If no entry is found, it logs a debug line. The local variable is called cameraParmsme, which reads like a typo. The log text copies the same misspelling, so anyone searching the logs for "cameraParams" misses it.

I'm renaming the local to cameraParams to match its type and updating the log string to match. This is purely cosmetic. The lookup key, the timing arithmetic, the null branch and the buffer release that follows all stay exactly as they are. The variable is local to this block, so no other code depends on its name. Nothing needs a new test. The existing behavior is that a found entry gets its end time, timing and hasEncoded set, and a missing entry only logs, and that should simply still hold.